The content refresh job keeps its ChannelViewModel in a field called `repository`, names its match list `rows`, and uses the one-letter loop variables `g` and `i` for programmes and interests. The same misleading naming runs through sibling classes and extension functions. Examples are an AppCacheStore called `task`, a Profile called `filter`, and connect parameters named `name`/`host`/`port` that actually carry server, username and password. This makes the code hard to read and review. I want every name to say what the value is, with no change at all in behaviour.

RefreshContentJob takes a ChannelViewModel but stores it as `repository`. The class waits 20 seconds unless `skipDelay` is set, and it launches LoadFilterCoroutine. It collects the home channels plus the per-category streams, caching them in `categoryStreams`. It sorts with FilterComparator, keeps the first 120 channels, and fetches guides in batches of six behind a two-permit semaphore. For each non-empty guide it records the first entry in `channelGuides`. It then matches each programme against the profile's interests and adds a Pick to a list called `rows`. From that list it publishes `nowPicks` and `upcomingPicks`. The logic is fine. The names are the problem.

A reader sees `repository.nowPicks` and assumes they are looking at a data layer when it is really the view model. That gets worse because the view model itself has a real `repository` property, which the extension functions read through `this.repository`. The list isn't rows of anything; it holds Pick objects. `g` and `i` stand for a programme and an interest, and naming them that way makes the nested `firstOrNull`/`any` matching read as plain English. So I rename the field to `viewModel`, the list to `picks`, and the loop and lambda variables to `programme` and `interest`. The `filters` constructor parameter stays as it is in this class.

I considered a broader cleanup that would also restructure the matching lambda or pull the now/upcoming split into a helper. I'm keeping this to pure renames so a reviewer can confirm there is no semantic change. The comparisons stay exactly as they are. Current means `start <= now` and `end > now`. Upcoming means `now + 1L <= start <= horizon`, with the horizon 43200000 ms ahead. The `take(25)` and two-per-channel limits are untouched, and so is the `delay(900L)` between batches. The field is private and the constructor order doesn't change, so positional call sites keep compiling. Any caller using named arguments would break, though, so I'll search for `repository =` on this constructor.

The same problem shows up in neighbouring classes, and I'll fix them together. LoadFilterCoroutine and ClearSessionCoroutine call their AppCacheStore `task`, which becomes `store`. LoadFilterCoroutine's Profile goes from `filter` to `profile`, and its KDoc now says "profile". ConnectCoroutine is the worst case. Its parameters `name`, `host` and `port` feed `Credentials(...)` in that order, with the second and third trimmed, so going by the call they are server, username and password. I'll rename them accordingly and leave the argument order and the trimming unchanged. Both its primary and its Continuation-taking secondary constructor get the new names. The extension functions get descriptive parameters too: `state` becomes `enabled`, `c` becomes `channel`, `s` becomes `series`, and `id` in saveStreamFormat becomes `format`, with the KDoc references updated to match. LauncherAppsUpdate's `views` becomes `apps`.

One risk is that some caller might use named arguments for ConnectCoroutine or the extension functions, for example `state = true` or `host = ...`. Kotlin would reject those after the rename, so the compiler will point to anything I miss, and I still need to check the call sites. Another risk is an accidental swap in ConnectCoroutine. Renaming a positional parameter can look harmless while the values are being reordered, so I'll double-check that `Credentials` still receives the same three values in the same positions.

Tests should pin down behaviour, not names. For RefreshContentJob, a fake store with a few channels and programmes should show that a programme running now lands in `nowPicks`. A programme starting within the next twelve hours should land in `upcomingPicks`, capped at two per channel. `isSearching` should end up false and `lastOpenTime` should be set. For ConnectCoroutine, a test should confirm that the built Credentials carry the untrimmed server, trimmed username and trimmed password, exactly as before.